When a coach reopens the registration/profile screen, the saved data does not come back correctly. A female coach sees neither sex button selected, and the stored avatar is replaced by the placeholder. The screen should show the coach's actual saved sex and photo.

When the coach info loads, the response handler parses a Coach and switches on getSex(). It selects mailBtn for 1 and femailBtn for 2. The existing note says only 1 and 2 select a button, so a female coach saved as 0 never gets her button selected and both stay off. The avatar is shown from the avatarUrl field. The comment above that call says only the upload flow sets avatarUrl, so on load it is usually null and the empty-URI placeholder appears instead of the stored picture.

I'll change the female case to 0 so it matches what saveInfo writes, keep 1 for male, and leave any other value with both buttons unselected. I'll still need to check saveInfo to confirm it really writes 0. For the image, I'll pass item.getAvatar() to displayImage and leave avatarUrl to the upload flow, so a freshly uploaded URL is not mixed up with stored data.

A test should load a coach with sex 0 and check that femailBtn is selected. It should also load one with an avatar and check that the image is requested from that URL.